The key-hash updates in the row and column setup of ComposeDialogs go through a ComposeHelpers wrapper that takes the composer twice and puts the hash first. Other screens route these setter calls through a single shared entry point. ComposeDialogs should match them, so node updates are applied one consistent way across the codebase.

In the two places in ComposeDialogs that lay out a row and a column, the measure policy, locals and modifier already go through Updater.updateIfChanged. The key hash alone uses ComposeHelpers.updateKeyHash(hash, composer, setter, composer), which repeats the composer and puts the arguments in a different order. The ComposeHelpers grab-bag is being split up. Elsewhere, ComposeHelpers.set, setKeyHash and setCompositeKey are being replaced by ComposerSetter.M(setter, composer, value), and throwMissingFields is being replaced by the serialization runtime's own exception helper. I point both calls at ComposerSetter.M with setter, composer, value, which matches the other setters here in argument order.

I keep the rest of the update sequence and its order unchanged: policy, then locals, then key hash, then modifier. I still need to check that ComposerSetter.M does for an Integer hash what updateKeyHash did, probably comparing against the remembered value before applying. I also need to check that any remaining ComposeHelpers.updateKeyHash callers are moved before the helper goes. A test should confirm that rows and columns recompose with the same key hash. It should also confirm that an unchanged hash does not trigger an extra set.